The job tests have no way to make the backend fail. Tests such as the personal-centre rows with no profile loaded, or the order wallet switch with no quote, need every request to fail. Add a way for a test to switch the server off partway through.

The shared JobTest base already sets up a logged-in session and has an await helper that spins the main looper while OkHttp answers on its own threads. The app probably reads its base URL from the "kongqibaba.server" system property; that needs a look. Nothing lets a test simulate a dead server after setup. I will add a static helper that re-points that property at a port that refuses connections. Pointing at a bogus hostname would stall on DNS or fail differently depending on the machine. Instead I open a ServerSocket on port 0 on loopback, read the port the OS gives it, and close it in try-with-resources, so nothing is listening there afterwards. A race with another process taking the port is unlikely.

The helper only takes effect for requests made after it runs. So callers should use it after the initial load they need, as the personal-tab test does once the pager has an adapter. It relies on the app resolving the base URL at request time and not caching it. That has to be true for these tests, so it still needs checking. The tests should check the screen's behaviour: no activity starts from the profile rows, and the wallet switch stays off.